Each brand remote test (Samsung, Android TV, LG) carries its own near-identical check that the arrows pane shows at open, the digits show only behind 123, and the touchpad shows only behind its tab. These copies add slow setup, such as a fake TV, a connection or pairing, to check layout behaviour that is not brand-specific. Drop them so the brand tests cover only what each brand does differently.

Today the Samsung test `tabsSwapWhatIsShown` starts a `SamsungTv`, opens the main screen, waits for `TVConnectController` to report a connection, and then taps `R.id.wi`, `R.id.x4` and `R.id.wn` on the remote page. After each tap it checks which of the arrows (`R.id.yf`), digits (`R.id.a_6`) and touchpad (`R.id.ctTouchpadSS`) are shown. The Android TV and LG tests repeat the same sequence with their own pane ids. The Android TV version even pairs with a fake TV first, only to assert at the end that no keys were sent. The brand-specific part of these tests is little more than the pane ids, so the network setup is cost without coverage. Tab swapping is probably better pinned down once, wherever the tab handling lives. I still need to confirm that such a test exists or write it, so that dropping these does not leave the behaviour untested.

Removing the Samsung test is self-contained, but I still need to check whether `View` and `assertFalse` are used anywhere else in that class before I touch its imports. In the Android TV test, `pair()` serves only the removed test, and `remotePage()` serves only it and `press`. I fold the page lookup into `press`, which has to keep tapping only buttons that are on show, and drop the `View` import. In the LG test, `assertFalse` goes unused, so its import goes too. The remaining key-sending tests must still pass unchanged.